The topic detail screen binds its header wrongly. The toolbar title, the small title text and the button next to the topic name all show the same "#name". So the show/unshow control never says whether the topic is shown, and the fragment's cover-count text gets overwritten. The blurred cover backdrop behind the header stays empty. The row of member avatars reads from a field the topic model no longer provides. I want the button to show the topic's shown state with matching styling, and the backdrop to show the cover. I also want the avatars filled from the topic's image list, so the header matches the design and the show toggle is usable.

Right now the binding's executeBindings picks one topic, mTopic if set and otherwise mPendingTopic, and drives everything from it. It formats the name with topic_formatter and writes that string to nameText, titleView and titleText. It then sets the description and heat and loads the first image into coverImageView. Finally it builds the avatar row from shown.getPlayedAvatars(), calling getAvatar() on each MemberInfo. The avatars array decides how many slots exist, and slots past the member count are set to GONE.

That causes several problems. titleView is really the show/unshow button, and it should carry the shown state rather than the name. The fragment already writes the number of cover images into titleText, so the binding stomping it with the name breaks that. The fragment also makes blurTopicCover visible, but nothing loads an image into it, so the backdrop is blank. The avatar source is stale as well: the fragment now treats topics as having isShown and images, and the per-member avatar list is probably not the field to rely on anymore.

The two variables have distinct roles. mPendingTopic is the topic being shown, so name, description, heat, cover and shown state all come from it alone. mTopic only supplies the avatar images via getImages(), read as plain URL strings. That lets me drop the MemberInfo import. Keeping the old fallback from mTopic to mPendingTopic would mix those roles and could render the wrong topic's text.

For titleView I derive a single boolean that is false when there is no pending topic. I use it to choose topic_has_shown or topic_show, the circle or round-solid ripple background, and black or white text. Those are the same string and drawable pairs ShowTopicFragment uses for its toggle, so the two screens look alike. The fragment's click handler flips topic.isShown and sets the button itself, so the binding only needs the correct initial state. I stop setting titleText entirely so the fragment owns it. The first image becomes a local cover that feeds both coverImageView and blurTopicCover. I only load the blur view when cover is non-null. Loading a placeholder into a blurred backdrop looks worse than leaving it alone. The main cover still gets the default_picture fallback.

blurTopicCover has to become a bound view. I register R.id.blur_topic_cover at index 21 in sViewsWithIds and grow both the IncludedLayouts size and the mapBindings count from 21 to 22. The Object[] constructor, and the base FragmentTopicDetailBinding field, still need a look to confirm blurTopicCover is assigned from that slot. The layout needs the id, too. The fragment's other renames, such as divider, should line up with the layout ids as well.

Edge cases follow from the code. With a null pending topic, every text is null and the button reads topic_show. With an empty image list the cover shows the default picture and the blur view is left untouched. With a null mTopic or an empty image list, every avatar slot is GONE. Any images beyond the number of slots are ignored. A test should bind a pending topic with isShown true and then false, and check the button's text, background and text colour. It should confirm titleText keeps whatever the fragment set. It should check that the blur view is loaded only when images exist. It should also check that avatar visibility follows the size of mTopic's image list rather than the pending topic's.